The payment screens pass their callbacks and restart blocks through home-grown interfaces (ActionRunner, Action0, BinaryFunction, ThreeArgFunction). That makes them incompatible with the Kotlin function types that Compose and LazyLists expect, and forces casts at each call site. The screens should use the standard Kotlin function interfaces throughout.

PaymentPanelRestart stores the arguments of PaymentScreensKt.PaymentPanel so the composable can be rerun with them. Today it implements BinaryFunction and keeps onDismiss and onAddPayment as ActionRunner. PaymentPanel is being switched to take Function1 for those two callbacks. That means this class has to hold and accept Function1 too, otherwise the restart call cannot pass them through. The restart block itself is invoked with a composer and the changed flags, so it should implement kotlin.jvm.functions.Function2 in place of BinaryFunction.

I will make the same swap in the sibling restart blocks (AmountRow, AddPaymentButton, TransactionSummary, CartSummary) and in PaymentPanelContent, which moves to Function3. The constructor shape and the other fields stay as they are. I still need to check that the invoke method's signature matches what Function2 requires, and that every caller, including the cast passed to LazyLists.column, now compiles without the old types. A test should recompose PaymentPanel and check that onDismiss and onAddPayment still fire after a restart.